AppStart, the Robolectric test, has its own recursive walker that prints the visible TextView texts of the screen reached from the splash screen. The same kind of logic likely lives in the jobs test as well. Keep one shared way of collecting visible texts so the two tests cannot drift apart. The printed output should stay the same.

Right now AppStart builds the activity named by the splash screen's next intent. It prints the screen's simple name, then calls a private print(View) on the decor view. That method prints every TextView whose isShown() is true, indented by two spaces, and recurses into each ViewGroup child in order. JobsTest probably has a similar traversal, so the logic is copied. I'll have AppStart loop over the strings from a static JobsTest.texts(View) and print each with the same indent. That removes print and the View, ViewGroup and TextView imports here.

I'm reusing JobsTest's helper rather than moving the walker into a new utility class, to keep this small. For the output to match, texts needs to check the same things: TextView plus isShown, and a depth-first walk in child order. I still need to confirm that, and that texts is static and visible from AppStart. In that file the unused RecyclerView import also goes. Running AppStart should give the same lines as before.